The `MultiLambda` class does not compile. Its kind 2 branch, a `DisposableEffect` that launches `TournamentDetailCoroutine`, names a coroutine class that exists nowhere in the project. Nothing builds a `MultiLambda` with kind 2, so it is dead code that blocks the build. The class should compile again and keep the behaviour of the kinds that are used. The dead lines should be kept on record, not lost.

Today the switch in `MultiLambda.invoke` has a case 2. It casts the argument to `DisposableEffectScope` and launches, on the scope in `first`, a `TournamentDetailCoroutine` built from `second` through `fourth`. It returns a `CancelJobDisposable`. That coroutine class and the `app.feed.actions` import for it resolve to nothing, so the file fails to compile. I find no caller that constructs kind 2; the tournament screen probably goes through kind 3, which launches `ResumeWithListSize`. The `DelayedQueryCoroutine` import also looks unused here, so I drop it along with the dead import.

I could write a `TournamentDetailCoroutine` to satisfy the reference. That would mean inventing behaviour for a screen nothing reaches. I prefer to take case 2 out of the switch and move its lines unchanged into a separate file that the build excludes. A short comment at the old spot says where the lines went and why. Case 3 and the other cases stay untouched. I still need to check what the switch does if kind 2 ever arrives at runtime. A check should confirm the class compiles and that kind 3 still stores the list size and launches `ResumeWithListSize` as before.